The purchase listener's callbacks still use placeholder parameter names: the result map in the billing-finished and query-finished handlers is called `arg1`, and the status code in the unsubscribe handler is called `arg0`. These names say nothing about what the values hold, which makes the handlers harder to read and review. Every line that pulls a field out of the map repeats the meaningless name. I want the parameters named for what they carry: the status code and the result information. Behaviour should not change at all, including the logging, the result text that is built, and the status codes that are handled.

In `IAPListener`, `onBillingFinish` and `onQueryFinish` each take an `int code` and a `HashMap` named `arg1`. They read "LeftDay", "OrderId" and "Paycode" from that map, and the billing handler also reads "TradeID", appending any non-empty value to the result string. `onUnsubscribeFinish` takes an `int arg0` and has an empty body. The first parameter of the other two handlers is already called `code`, so the unsubscribe handler is inconsistent with its neighbours, and `arg1` hides the fact that the map holds the details of the order.

I will rename the map to `info` in both handlers and the int to `code` in `onUnsubscribeFinish`. That matches the existing `code` naming and gives the map a short, neutral name. I could have gone further, for example adding generic type parameters to the raw `HashMap` or pulling the repeated "get, trim, check empty, append" steps into a helper. Both would widen the change past a readability fix, and the generic type would have to match the `OnPurchaseListener` interface signature, which I would rather not touch here. Java parameter names are not part of the override signature, so `@Override` still holds and callers are unaffected.

Every use of the old names inside each method has to move with the rename. That covers the null check on the map in the billing handler and each `get` call in both handlers. Otherwise the code will not compile, so the compiler gives a full check that nothing was missed. The map keys, the log messages, the Chinese result strings and the handled case labels all stay exactly as they are. No test is strictly needed for a rename. If there is coverage of these callbacks, it should show that the same result text is produced for a given code and map as before.